The fake language server used in the tests cannot offer code actions or receive executed commands, so there is no way to test the client's code-action flow end to end. It should be able to return configurable code actions and record every command it is asked to execute.

The test double `Peer` already serves canned answers through mutable fields such as `symbols`, `partialSymbols`, `resolvedRange` and `willCreateEdit`, and it stores incoming notifications in `received` so tests can query them with `all<T>()`. It has no `codeAction` or `executeCommand` override, so those requests probably fall back to whatever the base service does, and a test cannot control or observe them. I'm giving it a `codeActions` field, a list of `Either<Command, CodeAction>` that starts empty, and returning it from `codeAction` as a completed future. That follows the existing canned-response pattern and lets a test mix bare commands with full actions.

For `executeCommand`, the useful thing is to record the call, not to return anything. So it completes with null and adds the params to `received`, which lets a test check `all<ExecuteCommandParams>()` for the command name and arguments. A test should check that choosing an offered action reaches the server as exactly one execute request with the right command. I still need to check how the server descriptor advertises code-action support, because the tests will probably need to set that in `capabilities`.